The naming around balls, segments and settings is confusing. The ball's velocity field is called "direction", which suggests a unit heading, though the code probably treats it as full motion. The segment's starting ball and the settings method that adds charge also have awkward names. These are being renamed across the project to something clearer and consistent. The autopilot reads all three, so it needs to follow the new names and still compile. Its behaviour must stay exactly the same: target selection, paddle chasing, charging and the timing of turns.

Right now the autopilot seeds its working ball in one of two ways. In segment mode it copies position and direction from segment.spawnBall. Otherwise it copies them from game.ball. In MODE_GAME it also scans leftBalls and rightBalls, up to each count, for an active ball with a lower z that is heading toward -z, and copies that ball's position and direction. The sign of the working ball's direction.z decides the paddle. When it is negative, the paddle chases the ball. Otherwise it drifts back toward the centre. Further down, once elapsed passes cooldown, it resets elapsed to 0 and calls settings.increaseCharge(). The bonusTier branches read game.ball.direction.z to decide when beginRightTurn fires.

Nothing in that logic is wrong for this task. The trouble is the vocabulary it depends on. The ball class, the segment class and the settings class are getting clearer member names in the same change. Once they do, every reference here breaks. "direction" becomes motion, spawnBall becomes ball, and increaseCharge becomes charge. So this class only needs to follow those renames.

I could try to keep the old names alive as aliases so this file doesn't have to change. For the method that would work: a forwarding increaseCharge() would be harmless. For fields it doesn't. Java has no field aliasing. Keeping a second vector next to motion would mean two copies that can drift apart, which is worse than the confusion the rename is meant to fix. So I update every use directly: the copies with set(), the three z checks in the nearest-ball search, the chase test, and the two bonusTier conditions.

The main risk in a rename like this is disturbing a comparison by accident. Every sign has to stay exactly as it is. The nearest-ball filter and the chase test use motion.z < 0.0F. Tier 1 uses motion.z > 0.0F. Tier 3 combines position.z < -512.0F with motion.z > 0.0F. The return point of 400, 240 and the initial result.z of -1024.0F stay as they are too. I should also check that segment.ball really is the same object spawnBall was, and not a live ball with a different role. If it were live, segment mode would start reading moving state instead of the spawn state. Beyond this file, I still need to search the rest of the project for direction, spawnBall and increaseCharge so that no caller is left on the old names.

A test should pin down behaviour, not names. With a ball moving toward -z, the paddle target should move toward the ball. With positive z motion, it should head back toward the centre. In game mode, an active extra ball with lower z and negative z motion should become the tracked ball. For the tiers, tier 1 should start the turn only while game.ball moves toward +z. Tier 3 should additionally require z below -512. Finally, the charge call should happen once elapsed exceeds cooldown, after which elapsed should read zero.